When a member signs in with a username and password, the game is not switched on, unlike a Facebook sign-in, which turns it on. Both sign-in paths should leave a member in the same state: signed in, with empty lists and the game turned on.

Today `storeMember` in Login writes the member into the "IDvalue" preferences. It writes the member with empty lists and flags such as "adduser" set to "true" and "custommsg" empty, then commits. Its comment says it mirrors FirstPage's Facebook sign-in. It never touches the "GamePlay" preferences, so a member who comes in through this path has no "game" value. The other sign-in code that writes the same "IDvalue" keys is being brought into line in the same way.

The fix is to have `storeMember` also commit "game" = "Y" to "GamePlay", and to update the comment to match. I keep that write in `storeMember` instead of at each caller so that every path using it gets the flag. The entry test should assert that "GamePlay"'s "game" reads "Y" after sign-in, next to the existing checks on "MemberUsername" and "logged".